The custom span that draws the curved arc, corner marks and underline around the time text is hard to read and review. Its parameters and locals have placeholder names like f, f2, i4, and several names say the wrong thing: a value called textSize is really the arc's radius, a boolean reuses the field name arcWidth, and "ascent" holds half the descent. The paint is also built from the bare numbers 1 and -65536. I want the class to read clearly, with the same drawing and measuring output, so later layout fixes don't have to decode it first.

Right now the span's draw override takes the standard ReplacementSpan arguments under opaque names: charSequence, i, i2, f, i3, i4, i5. Mapping them to the framework contract, they are text, start, end, x, top, y (the baseline) and bottom. The code uses i4 wherever it means the baseline, and f as the span's left x. getSize has the same problem with charSequence, i and i2. The static drawCorner helper takes f, f2, f3 and f4, and even its doc comment has to talk in those terms. So the position is x, y, the rotation is degrees, and the arm length is length.

The misleading locals worry me more than the placeholders. In the arc branch, "textSize" is the text size times 0.4, which the comment itself calls the radius, so I'll call it arcRadius. A local "arcWidth" there is 0.7 of that radius and is used as the oval's vertical half-extent in drawArc and to lower baseY, so it is really arcHeight. Earlier in the centring block there is a boolean also named arcWidth that compares this.arcWidth against this.textWidth. It only works because the field is reached through explicit this, and it reads like a self-comparison, so I'll rename it arcWider. In the underline block, "total" is half the stroke width, "left" is the full-stroke inset, "ascent" is half of paint.descent(), and "descent" is the baseline plus half a stroke. These become halfStroke, inset, halfDescent and strokeTop. f2, the horizontal text offset, becomes offset.

The constructor passes 1 and -65536 to Paint. 1 is the value of Paint.ANTI_ALIAS_FLAG, and -65536 is opaque red, 0xFFFF0000, which is Color.RED. Using the named constants means importing android.graphics.Color. I'm only replacing literals with the same values, not picking a new colour or new flags.

I'm deliberately not restructuring the arithmetic. The centring block with its result/cw/cw2 temporaries is clumsy, and I could collapse it into one expression or fold the duplicated half-stroke computations together. But the aim is a rename-only change that I can check by reading, and keeping every expression in the same shape makes it obvious that nothing numeric moved. Each renamed local has to be read and written exactly where its old name was. The comments that mention names, such as the drawCorner doc, get updated to the new names. The surrounding project is getting the same kind of cleanup elsewhere, for example Paint(1) in the segmented progress drawable, but each file stands on its own and nothing outside this class reads these locals or parameter names.

The main thing to get wrong is shadowing. Once the boolean and the arc-height local stop being called arcWidth, every remaining reference to this.arcWidth must still be the field, set in getSize. drawCorner is public static, so renaming its parameters changes no call sites. The two internal calls keep passing rightX or leftX, arcY, -150 or -120, and cornerLen, which is now arcRadius times 0.5.

A useful test pins the behaviour the rename must keep. For a fixed paint and text size, such as the size-40 example in the comments, getSize should return the same ceiling of the larger of arc width and text width. A recording or mocked Canvas should get the same drawText position, drawArc bounds and sweep (0 start, -180 sweep), corner line endpoints and underline coordinates, with showArc both on and off. The test should also check that the span paint is anti-aliased, red, a stroke, and uses round caps.